The lesson-screen coroutine code, including the collector that updates the UI when a new lesson arrives, is typed against opaque short-named types rather than the real Kotlin coroutine and Flow APIs. That makes it hard to read, and it breaks when compiled against the standard libraries. It should use the real coroutine types with the same behavior.

Today LessonUiCollector implements P7.h_2 and its emit takes an l6.b_2 as the completion. It compares the result of pianoView.prepareLesson against m6.a_2.COROUTINE_SUSPENDED. The collector is handed to uiStateFlow.collect, so what it really needs to be is a kotlinx FlowCollector, and its completion is a kotlin.coroutines Continuation. I plan to switch the interface, the parameter type and the suspension check to FlowCollector, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not wrapping the old names in adapters, because the launching lambda and the CREATED-state collectors are moving to CoroutineScope, SuspendLambda and BuildersKt.launch at the same time. A half-converted collector would no longer type-check against them.

Behavior must not change. When prepareLesson suspends, the suspended marker has to be passed up untouched so the caller resumes later. Otherwise emit returns Unit. The binding updates before that call stay as they are. The identity check against the marker keeps working because the intrinsic returns a singleton. A test should emit a LessonUIModel and check two things: that a suspending prepareLesson returns the marker, and that a completed one returns Unit.